The order confirmation screen still calls the backend over plain HTTP for the default address, the address list, user info, and the coin, WeChat and Alipay payment requests. Each of these sends the user's token, and the payment calls also send order amounts. We want all of them to use HTTPS, on the same host, port and paths with the same parameters. The same applies to every other screen that calls this backend, so the app talks to its server one consistent way and does not depend on cleartext traffic being allowed.

In this activity each request is an `OkGo.post` with a hard-coded URL string that starts with the plain HTTP scheme and names a fixed IP and port 8002. The endpoints are `member/add_deaf`, `member/address_list`, `member/index`, `pay/money_pay`, `pay/wx_pay` and `pay/ali_pay`. Every call attaches the token from `UserInfoUtil`. The pay calls also attach `type`, `total_price` and related fields. The problem is the scheme and nothing else: paths, parameters and callbacks (`JsonCallback`, `DialogCallback`) are fine as they are.

The repetition suggests pulling the URLs into one base-URL constant. That would be a bigger change spread across many files, though, and the literals differ. Some screens use a host ending in .1, while others, such as `GoodActivity` and `ShoppingCarFragment`, use one ending in .10. Merging them would quietly change which server those screens hit. So I'm changing only the scheme, to https, in each literal, and keeping each host exactly as written. That includes the local `URL` variables in `PurchaseMemberActivity` and the chained `PostRequest` casts in `MyOrderActivity`. A shared constant can come later as its own change.

Edge cases. The port stays 8002, so the server must accept TLS on that port. The certificate is being checked against an IP address rather than a hostname. Whether OkGo's HTTPS settings, or any network security config, accept that server still needs a look. If they don't, the requests will fail during the TLS handshake and never reach `onSuccess`. It's also probably worth searching the whole project for any remaining plain-HTTP literals, beyond the files I know about, so no single screen is left out.

A test should check two things for each of these methods: that the request URL has the https scheme, and that the host, port and path match what they were before. It should also check that the parameter set is unchanged, including `token`, `type` and `total_price` on the pay calls. A manual check of one payment flow and the address-list load against the real server would show that the TLS setup works end to end.